Several Optional chains still carry explicit casts on their final result, such as `(HapticFeedback)`, `(ReviewCondition)` and `(Intent)`, even though the chain already produces that type. These casts add noise and hide the real type flow. Remove them so the code reads cleanly and the compiler checks the types.

In AppComponent, the haptic feedback provider wraps the vibrator system service in an Optional, filters it with `Vibrator::hasVibrator`, maps it through `VibratorFeedbacks.FROM_VIBRATOR`, and falls back to `NoHapticFeedback.INSTANCE`. The whole expression is then cast to `HapticFeedback` before it is assigned to `object`. The reviewer wiring works the same way: `Optional.ofNullable((ReviewCondition) object).orElseGet(DefaultReviewConditions.SUPPLIER)` is cast back to `ReviewCondition`, and the cast on the inner argument already fixes the Optional's type. `VideoSliderItem.createViewIntent` has the same leading `(Intent)` cast. Because the map function, the fallback values and the suppliers probably already have the right generic types, these outer casts do nothing. They can also hide a mismatch that the compiler would otherwise report.

I drop only the outermost casts. The `(Vibrator)` and `(ReviewCondition)` casts on the Optional arguments stay, because inference needs them. If the outer `(HapticFeedback)` cast is still needed for `object`, that depends on `FROM_VIBRATOR` and `NoHapticFeedback` being typed as HapticFeedback, and I still need to confirm this. Runtime behaviour stays the same. Compiling the project checks the change.